The user-info data source no longer lines up with the preferences and user-info contracts it implements. It reads Firebase tokens in a form the preferences source does not offer, and it takes nullable profile fields. It needs to build and behave like the other authorized sources.

Today UserInfoSourceImpl hands BaseAuthSourceImpl token providers that read prefs.firebaseAccessToken and prefs.firebaseRefreshToken as properties. The preferences implementation exposes getFirebaseAccessToken() and getFirebaseRefreshToken() as functions, and the package source is moving to those calls too. So I switch both providers to the function calls, which keeps one consistent read path. The savers stay as they are. I also tighten updateUserInfo so name, description and website are non-null Strings. The override probably has to match a non-null declaration in UserInfoSourceApi, which still needs a look, along with any callers that pass nulls.

The positional call inside updateUserInfo still fills only those three fields. I need to confirm that still matches the request model's parameter order. For tests, the BaseAuthSourceImpl test already covers the Firebase-token variant. On a 401 it refreshes once with the stored refresh token, saves the new pair, retries with "Bearer new" and leaves the auth-host token untouched. Other failures, and a second 401, must throw.